The import block at the top of the privacy package file is out of order. The kotlinx.coroutines and app.* imports sit above the android.* ones, which breaks the project's usual lexicographic ordering. This makes the header noisy and can trip import-order lint checks. Put the imports in standard sorted order, with no change to behaviour.

At the moment the file opens with kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.SharingStarted, app.assistant.SettingsRepository and app.dispatch.DispatcherProvider. After those come the android.* imports, the com.lorlevik.app ones, and the remaining kotlinx.coroutines.flow and withContext imports. These look like they were simply added at the top when the settings and dispatcher dependencies came in, and nobody placed them where they belong. The fix is to move each one into its alphabetical spot. The two app.* imports go after the android.* group and before com.lorlevik. The two kotlinx imports join the existing kotlinx.coroutines block right before flow.first.

I only want to reorder, not drop anything. Unused-import cleanup could hide a real dependency, so the set of imported names stays the same. Since only the import order changes, nothing should behave differently. The build and any lint or ktlint import-ordering check should pass, and no new test is needed.